The category model behind the stream screen names its fields with single letters (`a`, `b`, `c`, `d`). It also has readable aliases for three of them and a function `a()` that returns `c`, not `a`. The stream screen uses all of these forms, so it is easy to pass the category name where the id belongs, or to confuse `a` with `a()`. Please give the category's id, name, type and listed type proper names. Use them consistently on the stream screen. Nothing the user sees should change: the same categories, titles, filtering and stream loading.

Today `CategoryModel` stores four nullable strings as `a`, `b`, `c` and `d`. Its doc comment says these are the id, the name, the stream type and the type it lists. On top of them sit the `categoryId`, `categoryName` and `type` properties, which just get and set `a`, `b` and `c`. There is also a `fun a()` that returns `c`. So `selectedCategory?.a` is the id, but `selectedCategory?.a()` is the type. The fragment relies on both of these. When there is a selected category, `streamType` comes from `a()`. `loadStreams` passes `a` and `c` to `fetchStreams`. The radio branch builds a category with `a = "-6"`, `b` = the radio string and `c = "radio"`. The search filter matches on `b`.

The problem is not a wrong value today. The same state has two names, and one letter means two different things depending on whether you add parentheses. I want the real names to be the constructor properties: `categoryId`, `categoryName`, `type` and `streamType`. I also want to drop the aliases and `a()` so there is only one way to reach each field.

I considered keeping the letter fields and only moving the fragment onto the existing aliases. That would tidy this file, but `a()` and the letters would stay available, and `d` has no alias at all. Removing them has a useful side effect: any remaining use of `a`, `b`, `c`, `d` or `a()` elsewhere in the project stops compiling. The compiler then lists every call site I still have to move. Call sites that use named arguments in the constructor break the same way. The EPG path here builds a model with `a =`, `b =`, `c =` and `d =`, so it has to become `categoryId =`, `categoryName =`, `type =` and `streamType =`.

The mapping has to be exact so behaviour stays the same. `a()` becomes `type`, not `categoryId`. `a` becomes `categoryId`, `b` becomes `categoryName`, `c` becomes `type` and `d` becomes `streamType`. The scroll-to-selected loop compares ids, and the adapter's `categoryId` argument takes the id. Both titles that set `tvCatSelection` take the name. In the EPG path, the programme's category type still goes into both `type` and `streamType`, and the id still falls back to the selected category's id when the programme has none. The fallbacks also stay as they are. `streamType` stays "movie" when the category's type is null. Null ids and types still become empty strings when passed to `fetchStreams`, and a null name still matches only as an empty string in the filter.

Parceling is the subtle part. `writeToParcel` writes the four fields in the same order as before. The `CREATOR`, probably further down, reads them back by position, so I need to check that it now reads into the new names in that same order. If the order shifts, the id and name would swap silently on the way to the player.

A few comments in this file still describe fields by letter, for example "goes into both c and d" and "substring test on b". They are worth a look so they match the new names.

A test should pin down several things. First, a parcel round trip keeps all four fields in place. Second, a selected category's `type` drives `streamType`, with "movie" as the default. Third, the radio category carries id "-6" and type "radio". Fourth, the category filter is a case-insensitive substring match on `categoryName`. Finally, an EPG programme without an id falls back to the selected category's id.